In the offline scans list, the error icon appears on the wrong rows. Scans whose code named no badge show no warning, while scans that are fine carry the error icon. Users can't tell at a glance which stored scans will fail, and a correct list looks alarming. The icon should appear only on scans that have an error. Each row should also show when the scan was taken in place of a name, because the person is not known until after sync. The adapter should build against the current list types.

In `PrisaRioViewHolder.bind`, the adapter sets `bind.errorIcon.isVisible = !item.person.hasError`. For a scan row, `hasError` is defined as `!isValid`, so the negation turns the icon on for valid scans and off for invalid ones. I could push the inversion into the extension instead, but the name `hasError` already says what it means. The natural fix is to bind visibility straight to `hasError` and leave the definition alone. The row's text comes from `item.person.name`, which for a scan resolves to `scannedDateTime`. That matches the goal of showing when the scan was taken, since the person is unknown before sync.

While I'm in this file, I'm switching the header and person holders' `bind` calls to positional arguments. Their parameter names probably don't match the named `headerItem`, `person` and `appColoring` labels. Positional calls depend on order, though, so I still need to check that each signature takes the item first and the coloring second. I'm also adding the `PrisaRioPerson` import from the feature's list package, probably for the person row's type. Its package differs from the `scan.offline.list` package where the wrapper lives, so I need to confirm it resolves. The separator logic, including the `position + 1 < items.size` guard, stays as it is. A test should check that a valid scan's row hides the error icon, an invalid one shows it, and the row's text equals the scan's date-time.